The booking graph's routes need a ViewModel shared across the graph, scoped to the graph's parent back-stack entry. That owner arrives typed as nullable, so the routes cannot use the view-model helper today. They should be able to, and a missing owner should fail with a clear message.

In UtilityHelpers, rememberViewModel takes a model class, an owner, a factory, creation extras and an explicit composer. The delegation I plan relies on its owner being a non-null ViewModelStoreOwner. The booking graph's screens (BookingFlow as the ticket page and the success screen) get their owner from the graph's parent entry via getBackStackEntry, and that value is typed as nullable. That type mismatch is the whole gap. The entry is present while its destination is shown, so a null owner is a programming error, not a state to recover from.

I add an overload that takes a nullable owner, runs checkNotNull with the message "No ViewModelStoreOwner for" plus the class name, and delegates to the existing function. On the JVM it would clash with the existing signature, so it needs @JvmName("rememberViewModelOfEntry"). I avoid making the existing parameter nullable, because that would weaken every current caller. A test should check that a non-null owner gives the same instance as the original overload, and that null throws IllegalStateException carrying that message.